Many test classes each carry a private copy of the same reflection code for reading private game fields. Some copies throw checked exceptions, and some tests borrow another test's helper. Tests should read such fields in one consistent, shared way, so the copies can't drift apart.

In this music test, `field(Object o, String name)` chooses the class itself. A null owner means `GameScreen`, and anything else means `o.getClass()`. `player()` chains two calls: it reads the static `soundPlayer`, then that object's `player`. `assertPlaying` reads `soundPlayer` the same way. Other tests have near-identical helpers, and some of them call `TowerGuideTest.field`. I want a single helper on the shared `Phone` test class. It takes the declaring class explicitly, takes the owner (null for static fields), and wraps reflection failures in a RuntimeException, so callers no longer need `throws Exception`.

I pass the class explicitly rather than keeping the `getClass()` guess. `getDeclaredField` only searches the exact class, so a subclass instance would fail under the guess. Naming `SoundPlayer.class` and `GameScreen.class` makes each lookup say where the field lives. Callers that used `getBoolean` or `getInt` now cast the boxed result instead, which works the same for these primitive fields. One caveat: if `soundPlayer` were ever null, reading the instance field would probably throw NullPointerException rather than the wrapped exception. That case is worth a look, though the game likely always sets it. Behaviour should stay the same, so the existing tests, including the wait for the looping, started track, should pass unchanged.